Several names in the tile map renderer and its neighbours say something other than what they hold. The direction-to-sprite-transform table is called `frameOffsets`. Image parameters are called `bounds`. A frame column is called `transform`. A direction value is called `hmm`. The routine that draws every car-like actor is called `drawPlayer`. Other names are just as vague: `drawUnits`, `COMPAREMODE`, `la`, and in the canvas `cachedRegion` and `tileFlags`. Anyone reading the rendering code is misled about what each value means. The ask is to rename these so the names match their purpose, with the game's behaviour and output left exactly as they are.

The renderer holds a public static table, `frameOffsets`, with the values 0, 6, 3 and 5. Its own doc comment says these are sprite transforms picked by direction, and every use passes an entry as the transform argument of `drawRegion` or `drawTiles`. That covers the trail stamp, the marker drawn with image 53, the HUD arrow from image 34, and the minimap arrow from image 52. None of these is an offset. I'll call the table `transforms`.

The worst spot is in the trail stamp. Its local `hmm` is the direction of the player's movement since the last frame, mod 8. The local named `transform` is `hmm & 3`, but that value is shifted left by 4 to become the x position of a 16 px frame column. The real transform comes from the table at `hmm / 4`. The surrounding comment already explains that the low two bits pick the column and the quotient picks the transform, so I'll name the locals `direction` and `column` and fix the comment to match.

The other names follow the same idea. In `drawSprite` and `drawSpriteRegion`, the parameter `bounds` is an `Image` passed straight to `drawImage` and `drawRegion`, so it becomes `image`, and the inline comments change with it. The parameter of `centerOn` becomes `target`. The local `COMPAREMODE` is not really a constant; it is the row of `GameData.bestTimes` chosen from `raceIndex`, so `bestRow` fits. `drawPlayer` is called for each actor that survives the culling loop as well as for `gameState.player`, so the name misleads. I considered `drawActor`, since the parameter type is `Actor`. But these actors collide and spawn effects, and `drawCar` probably says more about what is on screen. By the same thinking, `drawUnits` draws the idle and timed frames of the sprite-group scripts, which are probably the pedestrians, so `drawPedestrians` it is. The culling comment that mentions `drawPlayer` has to be updated too, or it will point at a name that no longer exists.

The rename reaches into other files. In the canvas, `cachedRegion` stores the player direction from the last neighbour-tile refresh and is compared against `model.player.direction`, so it becomes `cachedDirection`. It has to change in the field, the `updateView` reset, the comparison and the assignment, plus the doc comment. `tileFlags` holds the {dx, dy} step toward the tiles in front of the player, so it becomes `frontSteps`. Besides its uses in `updateTiles`, it is assigned by the MIDlet's resource loader. The resource builder has a comment naming it, which should change as well. The load order and the byte data in that builder stay as they are, so the resource stream keeps its format.

For edge cases, `frameOffsets` and `tileFlags` are public static. I still need to search the whole project for other references before renaming. `drawPlayer` and `drawUnits` are private, so only this class calls them. Each new local name must not shadow an existing variable in its scope. `direction` in particular sits close to `gameState.player.direction`, but that one is a field access, so there is no clash.

There is no behaviour to test beyond what already exists. What a check should pin down is that the project still compiles and the rendered frames are unchanged. A direct check would be that the transform table still holds 0, 6, 3, 5 in that order. Another would be that the trail stamp still draws column `(direction & 3) << 4` with transform `transforms[direction / 4]`. A third would be that `frontSteps` is still loaded at the same point in the resource stream.